The home screen's recommended-jobs header shows only the worker's name and role before the "精品活源推荐" banner. It should also show a number between the role and the banner, so the worker sees that count at a glance. The home jobs test needs to expect it.

In the test, recommendedJobs builds a textual description of the home screen with Screens.describe(home) and checks it for substrings. The header assertion currently expects "[卫师傅] [工人] [精品活源推荐]", so name, role and banner are adjacent. The home layout is to put a numeric element between the role label and the banner. The current assertion would therefore fail, because the substring would no longer occur in that order. The number is probably a count such as unread messages or pending items, but its exact meaning needs a check in the screen code.

The only change is to extend the expected string to "[卫师傅] [工人] [1] [精品活源推荐]". Matching the whole sequence keeps the test strict about the order of the header elements. It also pins down the exact value for this fixture. The value 1 has to come from the test's seeded data, so if that data changes, this expectation must change with it. The two job-card assertions for 长沙建工 and 湘江装饰 stay as they are.